The main screen's view model is hard to work with and does not offer what its screens need. Its fields are typed with unclear names, so it is hard to tell which are one-shot channels, which are read-only streams and which are observable holders. The main activity needs to collect an events stream and a state stream from it, to drive its waiting dialog. The subscription screen and its background tasks also need somewhere to keep cart, progress and banner state and a channel for menu signals. The view model should expose these with plain, recognisable types and clear names.

Right now the view model builds two private channels with m3_2.a(0, null, 7) and wraps each in a read-only stream through com.bumptech.glide.d_2.T. These streams are published as viewState and userState. It also makes a shared flow with e0_2.b(0, null, 7) and four holders of type x0_2 for the customer id, cart item count, sale id and special-sale platform id. In its constructor it launches two jobs through i_2.G on the scope returned by e_2.x(this). One is a PurchaseAcknowledger instance and the other a BookDetailClickListener. The comment says both live and die with the view model, and that still holds. What these helper names stand for is unclear from the names alone, and that is why anyone reading or calling into the class has to guess.

The main activity collects from this view model. It starts MainActivityStartupCollector and MainActivityStateCollector inside repeatOnLifecycle(STARTED), and ActivityStateHandler describes kind 0 as events from eventFlow and kind 1 as state from stateFlow. It shows versionDialog on a LoadingResult and dismisses it on anything else. So the two read-only streams need to be published under those names. The subscription screen's tasks need cartState, progress, bannerState, bannerChannel and menuChannel to read and write. None of those exist today.

My plan is to spell every field with its real type. The private ones become Channel, the public ones Flow, the holders MutableLiveData and the shared flow MutableSharedFlow. I read the existing factory calls as a rendezvous channel with a suspending overflow and a shared flow with no replay and no extra buffer, so I construct exactly that. I build the channels with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and the shared flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I expose the channels through FlowKt.receiveAsFlow. That keeps one-shot semantics, where each value goes to a single collector, instead of converting them to shared flows that would broadcast or drop. The scope becomes ViewModelKt.getViewModelScope(this), which keeps the cancel-on-clear behaviour the comment relies on.

I leave i_2.G as the launcher, with the same null, 0 and 3 arguments, because it already works and changing the launch path is not part of this. The purchase acknowledger is now reached as the function PurchaseAcknowledgerKt.PurchaseAcknowledger(this, continuation), so I pass a Function2 lambda that forwards the continuation to it. BookDetailClickListener stays a constructed instance. The new holders and the banner and menu channels get initialisers in their field declarations, with the same capacity and overflow choices as the existing ones so all channels behave alike.

One edge case matters. With capacity 0, a send on _viewState or _userState suspends until a collector receives it. Since the activity only collects while STARTED, anything sent while it is stopped waits rather than being lost. That is the existing behaviour and I keep it. Renaming viewState and userState breaks any remaining callers of the old names. Those probably need a look and an update to eventFlow and stateFlow. The same goes for whatever constructs PurchaseAcknowledger as a class today.

A test should pin down four things. A value sent on _viewState reaches exactly one collector of eventFlow, and likewise for _userState and stateFlow. ActivityStateHandler shows the dialog for a LoadingResult and dismisses it for other values. The acknowledger job starts when the view model is created and is cancelled when it is cleared.